This composable slot lambda builds its layouts through helpers with one-letter names (`a`, `b`, `e`) and calls like `e.d`, `b.w` and `a.c`. Reading the file, you cannot tell which modifier or composable each call produces. That makes the layout code hard to review and risky to change. The goal is for every sizing, padding, background, image and spacer call to read as the standard Compose operation it performs, with the same arguments. The rendered screens, including sizes, fractions, spacing, alignment and when things are shown, must not change. Only readability should improve.

The lambda builds several layouts: the payment plan row, the explore option card, the property list header and the animated icon. Their modifiers come from calls such as `e.d(companion, 1.0f)`, `e.e(..., 0.9f)`, `e.c(companion, 0.8f)`, `e.u(companion, null, false, 3)`, `b.r(d, innerPaddings)`, `b.w(..., 12)`, `a.e(...)`, `a.c(...)` and `b.e(modifier, composer)`. What each one does is unclear from its name. The nearby comments already describe them in terms like "full width (e.e with 1.0)". That shows a reader has to translate the code before they can reason about the layout.

From how the calls are used, I read the fraction helpers this way. `e.d` is fill max size, `e.e` is fill max width and `e.c` is fill max height. `e.g` and `e.r` set height and width. `b.r` applies a `PaddingValues`. `b.w` pads individual sides, and `a.e` draws a background clipped to a shape. `a.c` is the Image composable and `b.e` is Spacer. I will route each call to its named counterpart. That means `SizeKt`, `PaddingKt`, `ImageKt` and `SpacerKt` for the foundation calls. For the Dp-based padding, width and background calls, I will use the `ModifierDpInterop` and `LayoutSizeInterop` helpers already in the project. I will keep every fraction and `AppDimens`/`PlaceholderSizes` value exactly as it is. I also keep the composable flag arguments (432/120, 48/120) on the Image calls, so that recomposition skipping behaves as before.

The hard part is the calls that carry a trailing default mask. `e.u(companion, null, false, 3)` passes a null alignment, and a mask that tells the callee to use its defaults. Dropping the mask means I must state the default alignment myself. For wrapContentHeight that is `Alignment.Companion.getCenterVertically()`, with unbounded false. Both branches that use `e.u` must change the same way, so that the "listingCount > 1" split still differs only in the 0.8 height fraction. The padding calls with masks 12 and 14 already pass explicit 0.0f for the defaulted sides. Dropping the mask therefore keeps the same values. I only need to make sure the four-value padding overload takes start, top, end, bottom in the same order. The Spacer call gains an explicit changed-flags argument of 0, which matches a call with no known-stable parameters.

I prefer this to wrapping the one-letter helpers in local named functions. Wrappers would keep the unclear layer alive and add indirection. Calling the real APIs lets anyone who knows Compose read the code directly. The imports change with it: the four foundation classes come in, and `androidx.compose.foundation.a`, `layout.b` and `layout.e` go out. `VerticalAlignElement` stays, because the trailing icon still pads a `VerticalAlignElement(centerVertically)`.

Some comments still refer to the old names, such as "e.c with 0.8", "the same e.u call" and "e.e with 1.0". They will read oddly afterwards and probably deserve a wording pass. The group and node bookkeeping (`endGroups`, `endReplaceableGroup`, `updateRememberedValue`) stays exactly as it is. The check on `deliveryDate` being non-empty also stays, so the header and spacer still appear together or not at all.

A test should pin down layout equivalence. It should check the card at full size with the card background and the medium shape. It should check the subtitle at 0.9 of the row width beside the trailing icon. It should check the 0.8 height only when more than one listing is present, and vertically centred wrap-content height otherwise. It should check the placeholder image at default height and small width, and the spacer appearing only with a delivery date. Screenshot or bounds assertions from the semantics tree on each branch would catch any default I got wrong.